DelayTaskImpl no longer lines up with the current YocksMonitor and JoinChannelIntent APIs, so the delayed setup work breaks. The delayed tasks should again apply the YAPM report strategy and open the requested live channel, behaving as they did before.

Today, once the YAPM config arrives, the code builds a report strategy from the HTTP and YYP white lists. It hands that strategy to YocksMonitor through its `instance` field, then saves it as JSON in CommonPref under "yapm_common_config_value". Later, for the join behaviour, it reads the top and sub channel ids and the "extendInfo" map from the intent. It then calls build() on the JoinChannelIntent builder and joins with the activity. Both calls probably no longer match those classes: the monitor's singleton now appears to be `INSTANCE`, and the builder call that yields something joinable appears to be build2(). I still need to confirm both in their sources.

I could add aliases inside those classes, but I'd rather follow the surface they now expose than keep older names alive. Nothing else here needs to change. The builder chain with setExtendInfo stays as it is, and the strategy is still stored the same way. One thing to check is whether build() still exists with a different return type, since a silent mismatch would be worse than a compile error. A test should pin two things. First, the strategy is set on the monitor and persisted under that key. Second, the join path still reaches the channel with the given ids and extendInfo map.